MarketPriceActivity has no way to build its view binding from the market_price layout. PlaybackBinding can only be constructed by passing in a root and every child view by hand, so the activity either wires all those lookups itself or cannot use the binding at all. We want the binding to be created straight from the layout, with every field filled from the matching view id. That keeps the screen's view access in one place and in line with the other bindings. It also lets the screen code use the binding's fields, such as infoLayout, directly.

Right now PlaybackBinding has only a constructor. It takes a LinearLayout root and a long list of child views and assigns each one to a field. Nothing turns the market_price layout into that object, so MarketPriceActivity has nothing to call. The related screen code probably reads binding fields like captionText, infoLayout and bottomLayout, and those only make sense once the binding is built from the real layout.

I'll add a static factory that takes just a LayoutInflater. It inflates market_price with a null parent and attachToParent false, casts the root to LinearLayout, and passes a findViewById result for each id into the existing constructor. SearchBinding and PagerBinding2 are getting factories that take a parent ViewGroup and an attach flag, because their layouts go inside a container: the brand/model pages and CarProductFragment3. This layout is an activity's content view, so there is no parent to give. A single-argument version fits how the activity will call it. The file only needs the LayoutInflater import, since View is already imported.

The main risk is argument order. Each lookup must line up with the constructor parameter in the same position. findViewById infers its return type from the target parameter, so a mismatch either puts the wrong view in a field or throws ClassCastException at the call. The root cast also throws if market_price's top element is not a LinearLayout. Nothing checks for a missing id, so a field would silently be null. A test should inflate the layout and check three things: the root is a LinearLayout, every field is non-null, and each field is the view whose id matches its name. backButton, infoLayout and overlay are good ones to check. MarketPriceActivity itself still needs a look to make sure it uses the new factory and sets the binding's root as its content.